The game list screen builds its adapter in a roundabout way: a throwaway local copy, then a second lookup of the same RecyclerView that was just configured. The score change screen does the same. I want both cleaned up, with no visible change to what users see or tap.

Inside the `apply` block, `recyclerView` already holds the grid's RecyclerView, since its `layoutManager` is set on it. Yet the code creates a local `adpt` for the `SecondGameAdapter`, copies it into `adapter`, registers the `ChooseListener` on the local, and then calls `findViewById<RecyclerView>(R.id.gameRecyclerView)` again only to attach it. I'll assign the new adapter straight to `adapter`, call `setListener` on that, and attach it through `recyclerView`. This keeps the activity's reference and the view's adapter the same object by construction. For `adapter.setListener` to compile, `adapter` probably needs to be a non-null typed property such as a `lateinit var`. Because `this` is the `LotteryGameBean` here, I still need to check that the bean has no member named `adapter` that would shadow the activity's property.

`ScoreChangeActivity` gets the same fix: it reuses `scoreRecyclerView` instead of looking it up a second time. A test should confirm that tapping a game item still starts the game screen for a result, and that the adapter on the RecyclerView is the same instance as the activity's `adapter`.